Every layout node emitted in ActionItemContent, and in the other composable lambdas built the same way, starts with a statement that reads the companion field on ComposeUiNodeCompanionHolder and calls getClass() on it, then throws the result away. It affects nothing, is repeated at every node-emission site, and makes readers wonder whether the node factory depends on it. I want these meaningless reads gone from all emission sites, with node creation, reuse and start/end balancing left exactly as they are. The emission code would then be easier to read and compare across files.

In ActionItemContent, each block that emits a layout node follows one sequence. It reads compositeKeyHash and the current composition local map from the composer. It materializes the modifier through ComposeLayoutModifier.materialize. Then it calls ComposeUiNodeCompanionHolder.companion.getClass() and discards the result. Next it loads the factory from ComposeNodeLambdas.nodeConstructor, calls startNode, and branches on inserting. The getClass() call produces nothing that any later statement uses, since the factory comes from a different static field.

The only thing that statement could do is force the holder class to load, or fail if companion were null. That looks like a leftover null-check idiom with no purpose here. I still need to check whether ComposeUiNodeCompanionHolder has a static initializer with side effects that nodeConstructor relies on. If initializing the holder also fills in ComposeNodeLambdas, removing the read would change when that setup happens. I expect it does not, but I want to confirm before dropping it everywhere.

I'm deleting the statement outright instead of replacing it with something like an explicit null check or a reference kept in a local. Nothing reads the value, so keeping any form of it would keep the confusion I'm trying to remove. I'm also not folding the repeated emission sequence into a helper. The blocks differ in composer variable names (implInner, implInner_0 through implInner_3), in which modifier they materialize, and in whether they pass composer or the impl to materialize. Restructuring them is a separate and riskier job. This change should touch only the one dead line per site.

The edge cases are in the variants. Some sites use numbered locals such as nodeFactory_0 and materializedModifier_2. One site materializes outerModifier before the outer startNode, and a comment there says it resolves against the enclosing scope. Removing the companion read must not move that materialize call or anything relative to startNode, so the order stays materialize, factory load, startNode. The comment about balancing startNode with end(true) stays where it is and stays true.

The same pattern exists in other files: PlayerSheetContent, ContentLambda, UpdateDialogItem, ScanStatusItem, LocalMusicHeaderItem, TabRowContent, PlaylistPickerItem, TabContentLambda, and probably more. The field is spelled in different ways there (companion, Companion, COMPANION, b), and some sites use startReusableNode or a0 instead of startNode. Each of those needs the same single-line removal. In ScanStatusItem a blank line follows the read, and I'll take care with the spacing there. Afterward I should search for remaining references to ComposeUiNodeCompanionHolder. If none remain, the class may be unused, but deleting it is a separate decision.

For tests, the behaviour to pin down is that composition output does not change. The screens built from these lambdas should produce the same node tree on first composition. On recomposition, nodes should be reused rather than recreated. An existing UI or snapshot test over the action item content and the other affected screens should pass unchanged. A check that ComposeNodeLambdas.nodeConstructor is non-null when it is first used in a fresh process would cover the class-initialization concern raised earlier.